Listing images cannot yet be filled in by our Moshi-based JSON parsing. That adapter builds an image one key at a time, but the model has no way to set most fields from outside: the various size URLs, rank, full width and height, and the placeholder colour. It also has nowhere to keep the red, green, blue, hue, saturation and generic url values the API sends. We want a listing image to be fully built from API JSON through Moshi, with every field readable afterward, so we can move off the old parsing path without losing image data.

Right now the image model is filled from inside the class. It keeps a set of size-specific URL fields (url75x75, url170x135, url300x300, url570xN, urlFullxFull, url224xN, url340x270, url680x540) along with mRank, mFullWidth, mFullHeight and the mColor/mHasColor pair. The colour is set by parsing a hex string, and a NumberFormatException is swallowed so that mHasColor stays false when the value is bad. An external adapter that reads keys one by one has no entry point to push values into these fields, and some of the values the API returns have no field at all.

The adapter needs plain public setters, so I am adding one for each field it fills. For the URL fields that have no getter I am also adding a getter, so that calling code can read back what was parsed. Red, green, blue, hue and saturation get new int fields, and the generic url gets a new String field. Each of these comes with a getter and a setter. I am leaving setUrl170x135 and setUrl570xN without new getters on purpose, on the assumption that getters for those two probably exist already. I need to confirm that before I finish, or the class will end up with duplicate or missing accessors.

The colour needs the most care. The existing hex-string path sets mHasColor only when parsing succeeds. The adapter will probably turn the hex text into an int itself, so setHexColor takes an int, stores it in mColor and sets mHasColor to true. If I only assigned mColor, code that checks mHasColor would ignore colours that came through Moshi. Putting the flag inside the setter means each call site does not have to remember it. getHexColor just returns mColor.

The adapter class itself and its registration with Moshi change in other files. Any Parcelable or serialisation code in this class probably also needs to carry the new fields, or they will be lost on round trips, and I still need to check that. A test should run a sample image JSON through the adapter and assert the following: every size URL and the generic url come back, rank and full dimensions match, the RGB and HSV ints match, and a hex colour results in the right mColor with mHasColor true. A second test should cover an image with no colour and check that mHasColor stays false.